The application class still builds request parameter strings with the old network helpers (GsonUtil and NetWorkStringUtil in the network package). The rest of the networking now lives in the de_net and de_utils packages. setParams should build its strings with that code, so the app uses one consistent request path.

Right now setParams turns the HashMap into JSON with GsonUtil.GsonToString and passes the result to NetWorkStringUtil.requestString. Both come from the com.kj.voice.network package. The newer code keeps its JSON helper in de_utils and its request string helper in de_net.request. The newer code includes the config store, the constants and the test support that resets De_Network. If the application class keeps the old helpers, two parallel utility sets exist, and request formatting could drift between them.

The simplest fix is to swap the imports and the call, so setParams uses De_NetWorkStringUtil.requestString over De_GsonUtil.GsonToString. The method signature stays the same and callers are unaffected. De_GsonUtil just wraps one static Gson. I still need to confirm that De_NetWorkStringUtil.requestString encodes the same way the old one did. I also need to check whether other callers still import the network package before that package can be dropped. A test should check that setParams gives the encoded form the server expects for a sample map.